The cache usage panel no longer builds against the current widget and style classes, because calls it makes into the layout table and the inherited style state were renamed elsewhere. Bring the panel back in line so it compiles again and still works as before: the bar picks its image for the current state, draws its border and the used, music and free segments, and responds to style changes.

Today `setBarContent` stores the table in `label` and reads the state's image back with `getCellContent(stateBits, true)`. The other widgets now use `getCell` for that lookup, as `CaptionedItem` does, so I switch to that name and keep the `Bitmap` cast. `applyStyleState` and `onStyleChanged` read an inherited field called `style`. `ToggleableFrame` already reads `styleState.getIntOr`, so the shared style object is probably reachable as `styleState` now. I point both the `getUrlTable(-2147483631, 1)` call and `createStyleState(..., variation, 15)` at it. I leave the argument values as they are.

The private `setBorder(Painter2)` probably clashes with an inherited `setBorder` after these changes. Renaming the helper is simpler and safer than overriding, because the helper only sets `border2` and invalidates when the painter changes. A test should check three things after `applyStyleState`. The bar image comes from the state table. Segment slots 0, 1 and 2 get their renderers. The min height falls back to 8. A second `setBarBorder` call with the same decoration should not invalidate again. Other subclasses that use the old names still need a look.